Sleep data synced from the IW202 band comes out wrong: deep sleep records appear as awake time. Separately, after one sync hits an error, the next sync batch starts out still marked as failed. Both need fixing so each new sync starts clean and deep sleep keeps its type.

When a sync header arrives, the code logs firstPackageTime, clears datas and sets isOpen before broadcasting HEAD_SYNCHRONOUS_METERSTEP_BEGIN. But bSyncError, the flag that probably marks the batch as failed, is never reset at that point. An error in one sync therefore carries into the next batch. The right place to clear it is beside datas.clear(), where every other piece of per-batch state is reset. That keeps the "new batch" logic in one place rather than resetting the flag in the error path.

In the sleep conversion loop, a raw value equal to SLEEP_FLAG_DEEP is rewritten to SLEEP_FLAG_WAKE, and a raw 3 is rewritten to SLEEP_FLAG_DEEP. Real deep sleep is lost that way. I'll drop the deep-to-wake branch and keep the 3-to-deep mapping. Other callers of these flags in other files still need a look. A test should check that a stored deep record stays deep, that 3 becomes deep, and that bSyncError is false once a new header is parsed after a failed sync.